When generating a PDF attachment thumbnail, the opened PDF document is left open if rendering the thumbnail throws. The document should always be closed once the thumbnail attempt finishes, whether it succeeds or fails, so native resources and file handles are not leaked.

Right now the presenter opens the PDF through the default PDF document reader, calls getThumbnail with the display width and the scaled thumbnail height, and then calls doc.close(). That close call comes only after getThumbnail returns. If rendering throws, control jumps straight to the outer catch, which leaves bitmap null and skips the close. The document stays open. A broken or odd PDF is just the kind of input where rendering tends to fail, so each failing attachment probably leaks a reader.

I'll wrap the getThumbnail call in a try block with doc.close() in a finally. Moving close() into the existing catch would also work, but then the success and failure paths would each need their own close, and the catch would need access to doc. The finally keeps a single close next to the one place that can fail after opening. The outer catch stays as it is, so failures still leave the thumbnail unset.

If open itself throws, doc is never assigned and there is nothing to close, so no change is needed for that case. One open question is close() throwing inside the finally. The outer catch would still catch it. In the success case, though, bitmap is already assigned by then and would probably still be used.

A test should use a document whose getThumbnail throws and check two things: close is called exactly once, and no thumbnail is set.